The new-insert ad helper has its own copy of the full-screen video load-and-show logic that the insert ad helper already has. It differs only in the ad slot ID. I want the new-insert ad to reuse the existing insert ad flow for its slot, so the two can't drift apart and fixes only need to be made once.

InsertAdUtils.loadInsertAd(listener) builds an AdSlot with Costant.AD_INSERT_ID hard-coded as the code ID, with deep link support and PRELOAD load type. NewInsertAdUtils copies the same pattern for Costant.AD_NEW_INSERT_ID and wires its own full-screen video listeners, show call and callbacks. Nothing in InsertAdUtils takes a slot ID from outside, which is why the copy exists. I'll add an overload that takes a codeId. The existing no-argument-ID method will delegate to it with AD_INSERT_ID, so current callers behave exactly as before. NewInsertAdUtils can then construct InsertAdUtils with the activity and pass AD_NEW_INSERT_ID. It adapts the InsertAdUtils.AdStateListener callbacks onError, onClose and onSuccses onto its own listener.

Adding an overload keeps the public API stable. Changing the existing signature would force every caller to pass an ID. One behavioural difference to check is that NewInsertAdUtils used to report onRenderFail for a null ad and onClose on skip. Those paths now follow whatever InsertAdUtils does, and that still needs a look. A test should pin down that the slot built uses the passed codeId, and that the old method still uses AD_INSERT_ID.